A tab container whose children load as an empty list, or with fewer children than the remembered tab selection, crashes or misbehaves. The same happens after the view is recreated, when the TOC is refreshed before the pager has made the current page. The container should show an empty or short set of children without crashing. The TOC should stay hidden when the current content page does not exist yet, and a later load into a fresh view should fill the pager correctly.

When the children loader finishes, the fragment sets a new ListViewPagerAdapter on viewPager and always calls tabs.setViewPager(viewPager). It then calls setCurrentItem(tabSelection) and onPageSelected(tabSelection) with no bounds check. With zero containers the tab strip is asked to lay out a pager with no pages. With fewer containers than tabSelection, onPageSelected indexes past the end of the list. Separately, the TOC refresh casts getCurrentChild() to ContentFragment whenever childTypes.get(position) equals 5, but on a fresh view the pager may not have built that fragment yet, so getCurrentChild() can be null. The tabsLoaded flag also survives view recreation, even though the new view's pager has no adapter. That probably lets later code skip loading tabs into the new pager.

I reset tabsLoaded to false in the view setup, just before the loader is restarted or initialised. I guard setViewPager with containers.size() > 0 and onPageSelected with tabSelection < containers.size(). In the TOC branch, a null current child falls through to the existing else path, which hides the TOC. I prefer these narrow guards to clamping tabSelection, because clamping would silently change the saved selection. Other places that read tabsLoaded still need a look. Tests should cover a zero-child load, a selection beyond the child count, and a recreated view with a type 5 page that is not built yet.